The rate-limit helper that stores the time of the last ad in preferences has some style problems. One field is named StrKey, breaking Java's lowerCamelCase convention and clashing with its own getStrKey/setStrKey accessors. The restore method declares a temporary variable it doesn't need. The interval is held in a boxed Long built through Long.valueOf when a primitive would do. I want these tidied so the class reads consistently with the rest of the app, with no change in behaviour.

MyInterval keeps a context, an interval in seconds, a preferences file name (strConfig) and a key, but the key field is spelled StrKey with a capital letter. The constructor parameter and setStrKey parameter are spelled the same way, and so is the class comment. restoringPreferencesAdsTime declares beforeInMinutes, assigns it from getLong with a default of 0, and then returns it. The name also suggests minutes when the stored value is probably a millisecond timestamp. The interval check wraps getIntInterval()*1000 in Long.valueOf, which only adds boxing.

I'll rename the field, parameters and comment to strKey. The public accessor names stay getStrKey and setStrKey, and the constructor keeps the same parameter types, so callers going through them are unaffected. The field has package-private access, though, so anything in the same package that reads StrKey directly would break. That still needs a look across the package. I'll return the getLong result directly and make intervalInMillis a primitive long. The arithmetic is the same as before: it is still an int multiply, so the overflow and null-unboxing cases described in the existing comment are unchanged. Fixing them is a separate job, not part of this cleanup. Nearby activities get the same treatment, such as the readLocator1 name and a return through a throwaway local.

Tests should pin down behaviour, not names. Saving and then restoring under a given file and key should return the saved time. Restoring with nothing saved should return 0. compareAdsTime should give the same answer as before for intervals on either side of the elapsed time.